The stored-preference accessors on VpnPrefs carry a stray "2" suffix: getChosenCountry2, getOpenCountry2, getOpenedTime2, getCountryContent2 and getReferrer2, plus their setters. From Kotlin they surface as chosenCountry2, openCountry2 and so on, which reads like a second copy of the value and hides that each maps to a single stored preference. Callers such as CountriesResultContract, VpnReportAction and the main screen's helper extensions repeat the odd names. The accessors should carry plain names matching the properties they wrap, and behaviour must not change.

Right now VpnPrefs exposes each delegated preference through a getter/setter pair ending in "2". Each one calls getValue or setValue on its delegate (chosenCountry, openCountry, openedTime, countryContent, referrer) with a fixed slot in PROPERTIES: 2, 3, 4, 1 and 5. The suffix does nothing. The delegates and the slot indices are fine, and only the method names are at fault. Inside the class, isNewUser calls getOpenedTime2, and isAdReferrer and isFacebookReferrer call getReferrer2, so those call sites need the new names too.

The plan is to drop the suffix so the accessors read getChosenCountry, setOpenedTime and so on. Kotlin callers then see chosenCountry, openCountry and openedTime as properties. I considered keeping the old names as deprecated forwarders, but the callers belong to this app, so I'd rather update them all now than leave two names for the same thing. Each getter and setter keeps its PROPERTIES index exactly, so nothing about storage changes.

The Kotlin extensions on the main screen are the tricky part. Expressions such as chosenCountry2 and openedTime2 inside VpnPrefs extensions have to become chosenCountry and openedTime. Because VpnPrefs also has static fields with those names (VpnReportAction reaches VpnPrefs.openCountry directly), I should check that the Kotlin references resolve to the new accessors and not to the fields. Callers in CountriesResultContract and VpnReportAction move to getChosenCountry. The comment on getCountryContent names AnalyticsReporter.fetchConfig, so that code probably uses the old name and needs a look, along with any other "2" callers. A test should round-trip each setter and getter, check that isNewUser is true only while the opened time is 0, and check that a null referrer still counts as empty in the referrer checks.